UdpRegistrationManager no longer builds against the current callback and home-manager APIs. CommandCallback now hands its callbacks nullable values, so the anonymous callbacks here, which declare non-null parameters, no longer override anything. The current home region is also no longer read as a property. Other callers of these APIs are being brought in line at the same time. This class needs the same update so the project compiles again. UDP registration, de-registration, the single resend on error, and setting the home id on unassigned lights must all behave exactly as they do now.

The class creates several anonymous CommandCallback<Any> objects. There are two in the bulk register and de-register paths, which send -1 as the home id when de-registering. There is one in the per-light registration path, which keeps a retry counter. Each overrides onSuccess(Any), onFailure(String) and onError(Constants.WizStatusCode) with non-null parameter types. CommandCallback is now an interface whose methods take nullable arguments. Other callers are switching to onSuccess(dto: HomeInDto?), onFailure(msg: String?) and onError(errorCode: WizStatusCode?). So these overrides no longer match any member, and the class fails to compile. The subscriber path also calls sendSetHomeId with HomeManager.currentHomeRegion, and that property form is no longer how the region is exposed.

My plan is to make each override's parameter nullable, which mirrors the interface. That is better than wrapping the callbacks or forcing non-null with !!. The onSuccess and onFailure bodies are empty, so nullability changes nothing there. onError in the per-light callback drives the resend: the first error resends with the same callback object, and later errors do nothing. I need to check that its body never dereferences errorCode. If it does, a null code must still count as an error and trigger the resend, not crash. For the region, I'll call HomeManager.getCurrentHomeRegion(). HomeManager.currentHomeId stays a property access, since other files still read it that way. I still need to check whether the region can be null and whether sendSetHomeId accepts that.

No logic should move. The de-register home id stays -1, and the homeId == 0 guard before sendSetHomeId stays as it is. Beyond compiling, tests should confirm four things: registration and de-registration still send the expected home ids, a light that errors is resent exactly once even when onError gets a null code, the callbacks tolerate null arguments, and a light that reports home id 0 gets sendSetHomeId with the current home id, the UDP environment and the current region.